In the feed, a topic card with its image on the right sometimes shows its title cut to three lines even when the whole title would fit beside the image. This happens after scrolling, once a card that needed shortening is reused for a different item. Each item's title should be judged on its own, starting from the limit defined in the layout. Tapping a card before it has ever been bound with an item should also do nothing, not crash.

The pre-draw listener in TopicRightImageViewHolder compares the title height plus the info row height plus 5dp against the cover image height. If the sum exceeds the image height, it calls setMaxLines(3) and returns false so the shortened title is laid out before drawing. The comment beside that call already admits that nothing in bind raises the limit again. Because the holder is recycled, the title stays capped at three lines for every later item, including short titles that would have fit and longer ones that deserve the layout's full allowance. Bind removes and re-adds the listener so there is only one registration, but it never resets the title state.

I'll read the title's max-lines right after findViewById in the constructor, which is the layout's own value, and store it in a field. In bind, I'll restore that value just before re-registering the listener, so every pre-draw check measures from the default. I'd rather not hard-code a number in bind, because that would quietly drift from the XML. The comment on the listener should then say that bind restores the limit. I also want to check that the listener only tightens the limit when needed and does not keep returning false once the title is at three lines. If the measured height never drops below the threshold, it could cancel frames repeatedly, so the existing removal logic is worth a look.

Separately, the click listener passes currentItem to the adapter's bindItem with no check. A tap before the first bind would hand it null, so I'll skip the call when currentItem is null. A test should bind a long title that triggers shortening, then rebind the same holder with a short title and assert that max-lines is back to the layout value. It should also click an unbound holder and assert that bindItem is not called.